The account-choice screen's Compose previews have no sample data to draw. They need a short list of accounts and a longer list to render against. Without these, the previews cannot show how the screen looks with a couple of accounts or with many.

This file holds shared preview fixtures. Today it has an `applicationInfo` with a title and two scopes, but nothing for the account-selection screen. The new `SelectAccountScreen` overload takes `accounts: List<Account>`, so its previews need ready-made lists. I am adding two placeholder lists built from `ru.evtatia.sdk.auth.api.model.Account`. `accounts` has two entries: one without services and one with a single "Service". `accountsMax` has six accounts from `(1..6)`, each with two services, to exercise a longer list.

I use the fully qualified `Account` name instead of an import, probably to avoid a clash with another `Account` in this file's imports; that still needs a check. The `uid` and `title` parameters and the optional `services` come from the model's constructor, which I should verify. The overload passes `showServices = false`, so in those previews the services data is there but not drawn. Previews only need to compile and render, so no test is needed.